View lookups across the adapters, activities and custom view groups are cluttered with explicit casts such as (TextView) holder.getView(...) and (View) findViewByIds(...). These casts are noisy and repetitive. We want the lookups to give back the declared view type directly, so binding code reads cleanly and stays uniform.

In CatEveryDayAdapter.getItemView, every lookup through holder.getView is cast by hand to ImageView, TextView or even plain View before use. The (View) cast is plainly redundant, and the others exist only because the lookup hands back a general type. The same pattern repeats in the other adapters and in the findViews methods that call findViewByIds. The clean fix is to have getView and findViewByIds infer their return type from the assignment target, probably through a generic View-bounded parameter. Then every call site can drop its cast. Doing it per call site with helpers would only move the noise around.

Behaviour should stay the same. The same ids resolve to the same views, and the last-row divider logic in this adapter is untouched. A wrong type will still fail with a ClassCastException at runtime, only now at the assignment. I still need to check every caller of both methods compiles cleanly. A build plus a quick render of these lists would confirm nothing regressed.